The Smaato S2S banner adapter still follows the old adapter layout. It imports LogUtil from adlog, extends the generic BaseAdAdapter, and is built from a PlatConfig, a JaltaVikListener and a JaltaVikRequest. The other banner adapters are moving to one shared banner base and one constructor shape. This adapter should follow the same conventions so it keeps compiling and can be created the same way as the others.

Right now SmaatoS2SBannerAdapter extends BaseAdAdapter. Its constructor takes a ViewGroup, a Context, adconfig.PlatConfig, adconfig.JaltaVikListener and adcallback.JaltaVikRequest, and passes all five straight to super. The sibling banner adapters (Maticoo, Mintegral, InMobi, Ortb, Helium) all end up on BaseBannerAdapter. Their constructor signature becomes (ViewGroup, Context, config.AdzConfig, config.PlatConfig, listener.AdEventCallback). LogUtil is being consolidated under the util package. If this adapter stays on the old types, it will probably break once the old packages go away, and whatever creates adapters with the new argument order will not match it.

I will make the same mechanical change here. I will switch the import to util.LogUtil, change the superclass to BaseBannerAdapter, and rewrite the constructor to accept AdzConfig, PlatConfig and AdEventCallback and pass them in that order. The listener argument is gone, so I still need to check that nothing in the adapter's body referenced it or depended on members that only existed on BaseAdAdapter. That especially means the show and tracking paths around rootView and the impression and click trackers. Any code that creates this adapter reflectively or directly also needs a look for the new argument order. A test should construct the adapter with the new signature and check that the banner still attaches to rootView.